The shared portfolio page, opened from a public link, has no way to turn a shared portfolio into a row for its selection list. It needs one that carries the owner's avatar and an account badge, so the page can show whose portfolio it is.

PortfolioItemMapper already builds rows through createPortfolioItem. The existing map overload takes a position, an isLast flag and feature checks, and sets isEnabled from isDepositSupported and featureEnabled. A shared portfolio has none of that context. It is read-only, it has no back arrow and no subs to expand, and it always needs to be enabled. I will add a dedicated map(selection, selectedId, title, placeholderIcon) overload. It calls createPortfolioItem with showSubs = false and isEnabled = true, then copies the result with parentUrl set to the avatar URL and imageRes set to the badge. I am not adding new fields to the item. Reusing parentUrl and imageRes probably works because the row layout already renders them, but I still need to check that.

Edge cases: title and placeholderIcon may be null, because the owner may have no avatar, and copy simply stores those nulls. The selected-ness still comes from createPortfolioItem's comparison of selectedId. A test should check that the row is enabled, that subs are hidden, that the avatar and badge pass through unchanged (including nulls), and that selection follows selectedId.